Pressing back on the app's screens can leave activities stacked up instead of returning cleanly to the screen they belong under. The suites need a way to check that back from a screen opens its intended parent (such as the dashboard) and closes the current one, so back navigation never piles screens up.

The shared test base already has helpers like next, which checks via startedBy which activity a screen started and launches it, but nothing covers back navigation. The intended behaviour is that back on a screen starts a named screen and finishes itself. So I want a small static helper that takes the activity and the class it should open. It calls onBackPressed, then checks with startedBy that the started intent's component class is the expected one, and asserts isFinishing. It does not launch the next screen, since callers only need to confirm the hand-off. That needs assertTrue imported.

The employee and leave tests can end their flows with a back press to DashBoard_Activity, which pins down both halves: the right target opens and the current screen goes away. If the activity only finished without starting anything, startedBy would probably fail, which is what I want. The screens' own back handling may still need a look so they match this.